The replace-a-topic page ("换一题") in smart paper generation offers topics of any type. Replacing a single-choice question can suggest a fill-in or other type, which breaks the paper's sections. Re-filtering also piles up rows: after changing difficulty or the exam range, earlier results stay and the same topic can show twice. The page should offer only topics of the replaced topic's type, and each new search should replace the list.

Every search body built from LegacyTopicSearchState takes its topicTypeList from the public static folderIds list. IntellectSelectTopicFragment2 never sets that list, so the replace page asks with whatever was left in it and is not limited to the replaced topic's type. The fix is to set it when the fragment reads its bundle in setup: clear folderIds, then add replaceActivity.topicType, so every later search on the page carries that one type. Because the list is shared static state, I clear it rather than only add to it, so values left by an earlier screen do not leak in.

The second problem is that onViewSuccess here appends rows, while clearData in TopicFolderDetailCallback defaults to doing nothing. Its comment assumes each page replaces the list, which is not true for this fragment. I override clearData to call adapter?.clear(), so a first-page search drops the old rows, and I reword the interface comment to cover both kinds of page. The smart-paper test should show that no choices are offered when the method has no other single-choice topic, that widening the range brings in exactly one, that ticking and unticking difficulty keeps the count at one, and that the final paper ids match.